TileMap carries a lot of noise that makes it hard to read and maintain. A constructor creates a Random and throws it away. The two loaders for object and spawnpoint data hide their IOException behind a generic sneaky-throw helper. There are redundant "self" aliases and pointless "+ 0" arithmetic in the flag packing, the height and slope getters, and the draw list. I want the class cleaned up so callers see honest checked exceptions from the loaders, just as they already do from loadTileData. Runtime behaviour should stay otherwise identical.

Today TileMap has an explicit no-arg constructor whose only statement is `new Random()`. The result is never stored, so the constructor does nothing useful, and the Random import exists only for it. If I delete the constructor, Java supplies the default no-arg constructor, so any `new TileMap()` call elsewhere keeps compiling. The static context-setting method above it is unrelated and stays as it is.

loadObjectData and loadSpawnpointData wrap their bodies in a catch of Throwable. The catch rethrows through a generic `sneakyThrow`, which lets an IOException escape a method that declares nothing. That hides the checked exception from the compiler and from readers. loadTileData already declares `throws IOException`, so the honest fix is to make both loaders do the same and drop the try/catch and the helper. The alternative the code suggests is to keep rethrowing the exception as unchecked. I reject it because it keeps the inconsistency and the unchecked cast. The thrown exception and the control flow are identical. Null filename still returns 0, success still returns 1, and the println in the spawnpoint loader still runs first. One caveat is that getResourceAsStream may return null, which then surfaces as a NullPointerException from the readShort calls. That behaviour is unchanged, since it is a RuntimeException either way.

The change adds a checked exception to two public signatures, so every caller of loadObjectData and loadSpawnpointData must now catch or declare IOException. I probably need to check the level-loading code in other classes. If callers already sit in a method that handles loadTileData's IOException, they may compile untouched. Otherwise they need a throws clause or a handler, and I have to find each one before this builds.

The arithmetic cleanups are pure no-ops. In the flag packing, `lowLevel + 0 | highLevel + 0 << 4` parses as `lowLevel | (highLevel << 4)`, because + binds tighter than << and | binds loosest. Dropping the zeros gives the same value. In getTileHeight, `0 + ((flags & 15) << 7)` equals `(flags & 15) << 7`. In getTileSlope, `(flags & 240) >> 4 << 7` associates left to right, same as before. `tile + 0` in the draw list is just `tile`.

The `self` aliases in resetOccupancyGrid and canFitAt are plain copies of `this`. The `slot` local is a copy of `index`. Inlining them changes nothing: the bounds check `index >= 0 && index < this.occupancy.length` still falls back to -1, and the marker-range conditions are untouched.

For tests, I would pin down that both loaders return 0 for a null filename. A nonexistent resource should still fail with an exception, not a silent return. A small valid object file should fill objectData with the count read from the third short and size the occupancy grid to match. For the flag packing, I would check that getTileHeight and getTileSlope return the same values as before for a known tile entry.